The home screen fragment does not build cleanly against the real libraries. It is typed against the generic ViewBinding, imports its layout binding from a `bindings` package, and sets up the tab indicator through helpers with unclear short names (`i5.a_2`, `g5.c_2`, `vp.b`) instead of the MagicIndicator API. The Follow and Me fragments have the same problem. I want the home fragment typed against the app's own generated `FragmentHomeBinding`, with the indicator built and kept in sync with the pager through the library's public calls. Tabs should behave as today: Hot, New and Follow, starting on Hot.

Right now HomeFragment extends `BindingFragment<ViewBinding>`, and `createBinding` returns a plain `androidx.viewbinding.ViewBinding`. Every use of `viewBinding.viewPager` or `viewBinding.indicator` therefore depends on something else knowing the concrete type. The tab setup builds its navigator with `i5.a_2(context)` and sets `tabClickHandler(this)` as the click listener. It ties indicator to pager with `vp.b(g5.c_2(indicator))`. What those short names do is unclear. They don't line up with the MagicIndicator classes or the `ViewPager` API, and the binding import points at a `bindings` package rather than `com.eldatia.lite.databinding`.

I'll make the generic parameter and the `createBinding` return type `FragmentHomeBinding` from the databinding package. That binding exposes `indicator` and `viewPager` and has ConstraintLayout as its root. I'll replace the opaque helpers with the library's own calls. `CommonNavigator(context)` becomes the navigator, and `ViewPagerHelper.bind(indicator, vp)` keeps the two in step. That call takes the indicator first and the pager second, so I have to get the order right. The click listener becomes a named `HomeFragmentInitView2(this)`, and I need to check that it exists and switches the pager on a tab tap. I'm not wrapping the odd helpers behind an adapter, because the public library calls say plainly what happens. FollowFragment and MeFragment get the same treatment with their own bindings and SmartRefreshLayout's real listener interfaces. I'm keeping `createBinding` inflating through `layoutInflater` with the `bar` lookup, since that lookup is only a fail-fast check.

The title array has to keep matching the fragment order: 0 Hot, 1 New, 2 Follow. `currentItem` stays at 0. The binding looks up `R.id.vp` for its `viewPager` field, so the layout id must stay `vp`. A test should check three things: that swiping the pager moves the indicator, that tapping each title selects the matching page, and that the fragment opens on Hot.